The popup classes in the app, such as the make-call sheet, still look up their child views one by one by ID and cast them to widget types. This repeats across every pop, and a renamed or retyped view in a layout only surfaces at runtime. Moving the pops onto the project's generated view bindings gives type-checked access to the layout's views, with no change to behaviour.

MakeCallPop inflates its layout in the constructor, keeps a final TextView field holding the result of findViewById(R.id.tv_call), and finds tv_cancel the same way only to attach a dismiss listener. setContent writes into that cached field. Instead, I bind the inflated view once with PopMakeCallBinding.bind(view), keep the binding as the single field, and reach tvCall and tvCancel through it. The TextView import goes away. I keep the R import because the layout is probably still inflated through R.layout. I use bind() on the existing view and not the binding's inflate(). That keeps the constructor's own inflation and the PopupWindow setup exactly as they are.

The same conversion applies to UndoReminderPop, UpdateAppPop and the BasPop subclasses, where the binding is set in initViewsAndEvents. That runs inside the super constructor, so the field takes no initializer. Behaviour should not change: the call click still dismisses first and then calls onCall if a listener is set, and cancel still only dismisses. A quick check should confirm that setContent shows the number on the call button and both buttons still work. View binding also has to be enabled in the module's build configuration, which I still need to check.